Every parser class in the invoices fragment exposes the same generic static entry point, `parse`, so call sites and stack traces never say which object is being parsed. Each parser's entry point should be named after the object it reads. Model classes and the top-level fragment model must keep reaching the same parsers.

Today the credential response model's `a(JsonParser, FlatBufferBuilder)` calls `InvoicesFragmentsParsers$InvoicesFragmentParser$TransactionPaymentParser$CredentialResponseParser.parse`. That is the same method name every sibling parser uses. The parser classes themselves get descriptive entry points, and the CredentialResponse one becomes `parseCredentialResponse`. Every caller has to follow in the same pass. That covers the nested models' `a` methods and the `sparseArray.put` dispatch in the top-level fragment model, where each slot must still go to the same parser its own model uses. Any caller still using the old name will fail to compile, so I should search the project for leftover `.parse(` references to these classes. I'm keeping this a rename, not consolidating everything into one dispatcher, because each model already knows which parser it owns.

While I'm in this file I'm also dropping `@Override` from `getObjectType` and `getStringAt2`. I'm assuming these no longer override a supertype method, since they would otherwise keep it, but I still need to check the interfaces to confirm that. A round-trip test that parses a sample invoice JSON and reads the credential response fields should pin down the behaviour.